The feed ad loader no longer matches the display contract that the other ad adapters now follow. Its entry points are still called `load(container, listener)` and `loadAdWithFlag(container, listener, flag)`. Meanwhile the splash adapter and the shared contract expose displaying an ad as `show`, with a two-argument and a three-argument form. Because of this mismatch the loader's `@Override` methods no longer override anything, so the class does not build against the updated `AdDisplay` interface.

Callers should be able to show a feed ad through the same `show` entry points as other formats, and behave exactly as before.

FeedAdLoader extends AdController and implements AdDisplay. It exposes two overridden entry points. `load(ViewGroup, AdListener)` first checks whether `AdSdkManager.getInstance().getAdManager()` is null. If it is, the method calls `passFlag(false)` and reports `listener.onError(2000, ...)`; otherwise it carries on with the feed request. `loadAdWithFlag(ViewGroup, AdListener, boolean)` ignores its flag, forwards to `load`, and then calls `passRatio(0.14832002F)`. Both methods carry `@Override`. So once the interface names its display methods differently, these two methods override nothing, and the class no longer satisfies its contract.

The cause is a naming shift across the adapters. The splash adapter is moving from `showSplash`/`showAd` to a pair of `show` overloads under `RewardAdContract.SplashAd`. The interstitial adapter's attach hook is becoming `load`. The feed loader has to follow the same convention. I rename the two-argument method to `show(ViewGroup, AdListener)` and the three-argument one to `show(ViewGroup, AdListener, boolean)`, and the internal forward becomes `show(viewGroup, adListener)`. The bodies stay as they are. The null-manager guard, the 2000 error code and the `passRatio` call are all untouched, and the flag is still not used, as today. I am not adding a default method on the interface or a bridging alias named `load`. Keeping old names alive would leave two spellings for the same action, which is exactly the inconsistency the other adapters are getting rid of.

One thing to watch is overload resolution. The three-argument `show` calls `show` with two arguments. Because the arities differ, this resolves to the two-argument overload and not back to itself, so it does not recurse. A second concern is that other callers still use `load(...)` or `loadAdWithFlag(...)` on this class. Those call sites probably live in the dispatch code that picks an adapter per format, and they still need a look so they call `show` instead.

At the same time I am aligning the many small helper methods inside the anonymous listener and runnable classes with what the splash adapter is doing: `reset`, `score`, `average`, `isStale`, `stepLabel`, `blend`, `firstRatio`, `secondRatio`, `hashText`, `keepFlag`, `clickStep`, `renderStep`, `renderLabel`, `weigh`, `markDone`, `mixValues`, `scaleValue`, `emptyStep`, `step`, `trackRatio`, `trackFlag`, `label`, `checkClick`, `showRatio` and `combine`. Each one either returns a constant or has an empty body. None reads instance or enclosing state, so declaring them `static` does not change what they return. Their existing unqualified calls from instance methods in the same anonymous class still resolve.

The risk is the language level. Static members inside anonymous inner classes only compile on Java 16 or later. The module's source and target settings need checking before relying on this. The alternative would be to move the helpers out to the enclosing class, but that would scatter them away from the only code that uses them. I also leave the `reportError(getSource().getChannel(), 0)` paths and the delayed post using `metricsReporter.delay * 1000L` exactly as they are.

A test should pin down three things. The class must compile against the updated AdDisplay, with both `show` overloads overriding. With no ad manager, calling `show(container, listener)` must invoke `onError` with code 2000. Calling the three-argument `show` with either flag value must reach the same path as the two-argument form, without recursing.